The injection factories in the torrent package, starting with TorrServerApi_Factory, are typed against an unclear interface named fc.c_2. That makes it hard to see what they are and how they fit the dependency graph. They should be typed against the Dagger factory and provider types, so readers and tools can follow the wiring.

Right now TorrServerApi_Factory implements fc.c_2, holds its binaryProvider as an fc.c_2, and takes that same type in both its private constructor and the static create method. The get path casts binaryProvider.get() to TorrServerBinary and passes the result to newInstance. The name fc.c_2 says nothing about its role. It is used both as the factory contract and as the provider contract, which probably means it is Dagger's Factory/Provider pair under an opaque name.

I am retyping the class to implement dagger.internal.Factory and the field and parameters to dagger.internal.Provider. The cast and the newInstance call stay as they are. The same retyping has to happen in the sibling factories (TorrServerBinary_Factory, TorrentService_Factory, ExternalExtensionRunner_Factory, PluginManager_Factory) and in the ViewModel factory's lifecycle types. Otherwise the create callers would hand a Provider to a factory still expecting fc.c_2. Any component code that passes factories into create still needs a look, to confirm it compiles against the new types. A test should check that create with a Provider of TorrServerBinary gives a factory whose get returns a TorrServerApi built from that binary.